Download listeners are told only a tag, the URL and two sizes. They are not told where the downloaded file ends up, so a client that wants to open or check the finished file has to rebuild its path on its own. Progress, completion and not-found reports should carry the local path of the downloaded file. The listener's arguments should then be in the order URL, path, completed size, total length.

Each report from DownloadFileTask goes through DownloadFileManager.notifyDownloadInfo with tag, downloadUrl, fileSize and currentDownloadSize. That covers periodic progress, the 404 case (fileSize -404), completion, and the progress update at the end of a chunk. The tag is not useful to listeners, and the task already holds downloadCompleteFileName, which is the path the finished file is written to. So at all four call sites I pass downloadCompleteFileName instead of tag. The manager parameter becomes downloadPath. The manager forwards to listeners as (url, downloadPath, currentDownloadSize, fileSize) in both the not-found branch and the normal branch, which matches the new listener signature (downloadUrl, downloadPath, completeSize, length). I keep the manager's own argument order and change only the first parameter, so the task's call shape stays the same.

One edge case is the 404 path. There the file never exists, but listeners still get the would-be path along with NO_FOUND_FILE_SIZE. That report still removes the URL from mDownloadInfos, and it still drops the listener. Any other DownloadListener implementations probably need updating to the reordered signature. A test should download a file, wait for completeSize >= length with length > 0, and assert that the reported path equals manager.getFilePath(context, name).